The wave view draws its stroke in crimson, but that crimson is hard-coded as a raw RGB value in the view's constructor. It should come from the app's colour resources instead, so the wave stays consistent with the rest of the theme and can be restyled in one place.

Right now the SiriWaveView constructor sets up a stroke paint of width 4 and gives it Color.rgb(0xDC, 0x14, 0x3C). That means the crimson lives only in this class, and if the palette changes this view gets missed. I'll resolve the colour through context.getColor(R.color.colorCrimson) so it reads from resources. That also makes the Color import unused, so I'll drop it and import the project's R class. I'm choosing context.getColor over the ContextCompat wrapper because it is shorter, but it needs API 23. I still need to check that the project's minSdk allows that.

I also need to confirm that colorCrimson exists in the colour resources with the same value, #DC143C. If it doesn't, I'll add it there. A light check would be to inflate the view and confirm the paint colour matches the resource value. Beyond the colour, stroke style and width stay the same.